The shopping cart screen's fragment is full of bare numbers: the cart mode is 0 for settling and 2 for editing, and the handler switches on message codes 1, 2, 5, 6, 8, 9, 10 and 11. The adapter posts those same codes, so keeping the two files in step depends on memory, and reading the handler means decoding what each number means. I want the fragment to refer to the codes by name, using the names the adapter already has, with cart behaviour left exactly as it is today.

Right now the fragment keeps `mStatus` as a plain int that starts at 0, is reset to 0 after a refresh and after the cart list loads, and flips between 0 and 2 when the modify button in the top view is tapped. The footer text and the balance button both branch on `mStatus == 0` or `== 2`. The handler switches on literal `msg.what` values. 5 means the stock is smaller than the requested quantity, 8 and 9 select and deselect an item, 11 and 10 step the quantity up and down, 1 deletes one item, 6 deletes the selection, and 2 pushes changed quantities. The fragment also sends some of these itself: 2 when leaving edit mode, 6 from the footer button in edit mode, and 1 from the delete dialog.

The trouble is that these numbers form a protocol shared with `ShoppingCartAdapter`, which posts most of the messages, yet nothing in the fragment ties them to the adapter. The adapter probably already defines named codes for them (`CART_CHANGE_NORMAL`, `CART_CHANGE_MODIFY`, `CART_ITEM_CHECKED` and so on). So I reference those rather than add a second set of constants in the fragment. A local copy would just be one more place to drift out of sync. An enum for the mode is also tempting, but `mStatus` goes into `mListView.setStatus` and `mShopCarAdapter.setStatus` as an int, and the mode value 2 doubles as the "update quantities" message. Changing the type would spread into other classes for no gain here.

That doubling is the edge case to watch. Mode 2 and message 2 are both `CART_CHANGE_MODIFY`, and mode 0 becomes `CART_CHANGE_NORMAL`. Behaviour stays the same only if each constant has exactly the value of the literal it replaces: NORMAL 0, REMOVE 1, MODIFY 2, GOOD_NUMBER_LARGER 5, REMOVE_ALL 6, ITEM_CHECKED 8, ITEM_UNCHECKED 9, ITEM_MIN 10, ITEM_SUM 11. I still need to check those values in the adapter. I also need to confirm they are `static final int` with constant initialisers, or the `case` labels won't compile. If any two of the constants used as case labels share a value, the switch becomes a duplicate-label error rather than silently changing behaviour, which is at least loud. The refresh-ending case that clears `isUpdating` is left alone. Its value needs a look too, to be sure no adapter constant collides with it.

The comments that refer to codes by number have to change with the code. The note that the quantity sync reads a missing entry as 0, unlike cases 8 and 9, should talk about checking and unchecking instead. The "mirrors case 8" note should name the checked case, and the footer comment should name the remove-all message instead of "message 6". Otherwise the comments point at numbers that no longer appear in the file.

Nothing else in the fragment should move. The price arithmetic with `StringUtil.doubleAdd`/`doubleSub`, the preference defaults of 1 and 0, and the direct `handleMessage` call from the dialog all stay exactly as they are. Only the labels and the compared values change, and they change to names for the same numbers.

A test should fix the constant values so a later edit to the adapter can't quietly renumber the protocol. A fuller check would drive the handler with each code and confirm the same effect as before. Checking then unchecking an item should leave `selectTotalPrice` unchanged. The remove-all message should start a delete request only when the cart and the selection are non-empty. Toggling edit mode twice should land back in settle mode and send the quantity-sync message.